The card data provider's public API uses a mix of names for the same ideas. Chunk lookup, chunk count, the parsed style sheet and the page arguments are spelled differently across the classes that build or read providers, such as the detail provider builder, the info-flow layout creator and the update-record managers. That makes the API hard to learn and easy to misuse. The provider should expose one consistent, descriptive set of names, and every caller in the project should use it. Page building, CSS handling and the stored page arguments must behave exactly as they do now.

In this builder, the layout-data pass looks up each chunk by layout id with `getCardChunkByID`. When that returns null it logs an error and skips the item. The layout pass logs the current count through `getCardChunkSize`, adds each chunk, and applies a CSS rule from `provider.cssSheet`. `buildProvider` parses the response CSS into `provider.cssSheet` before the layouts are analysed. It ends by writing "MaxPageId" and "ReqPageNum" into `provider.getArg()` and then notifying the provider. None of that logic is wrong. The trouble is the vocabulary. Other callers reach the same concepts through `getLayoutSize`, `getDataItems`, `addChunks` and `createChunk`, so the provider reads like several APIs stuck together.

I'm settling on one set of names: `findChunkById`, `getChunkCount`, `cssStyleSheet`, `getArguments`, `getCardChunks`, `addCardChunks` and `createCardChunk`. I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would keep two spellings alive indefinitely. A hard rename makes the compiler point at every remaining caller, and since all of them sit in this project, that is a manageable sweep. `addCardChunk` already fits the scheme, so I leave it alone.

In this file the edits are mechanical. The comment saying the CSS must be parsed before layouts are analysed should name the renamed field, and that ordering has to stay as it is. The argument keys "MaxPageId" and "ReqPageNum" must not change, because whatever builds the next page request probably reads them back by those strings. That reader still needs a look after the rename. Beyond this file, `InfoFlowLayoutCreator`, `DistDataProviderCreator`, `UpdateRecordManager` and `UpdateRecordManagerBase` need the same updates. Any other provider subclass or reflection-based access should be checked too.

A test should build a provider from a response that has CSS, a couple of layouts and layout data. It should then assert four things: the chunk picks up its CSS rule from the parsed sheet; data for an unknown layout id is skipped without failing; the chunk count matches the layouts added; and the arguments hold the expected max page id and requested page number. Beyond that, a clean build is the main guard.